The two-argument suspend block classes extend MeldeTia_2 with arity 2, but their declared callable type is a project-specific interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. Code that expects a standard Kotlin two-argument function cannot accept these blocks as-is. They should be usable as ordinary Function2 values, and this should hold the same way across every such class.

JokeMatchMainNavigationComponentProvider_2 is a coroutine block. It passes arity 2 to MeldeTia_2, overrides create to build a fresh instance around the completion, and has an operator invoke(value, completion) that calls create and then invokeSuspend(Unit). The class therefore already has exactly the shape of a two-argument function. Its declared supertype, though, is JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, whose purpose is unclear. Anything that runs these blocks through the standard function type cannot take it. I will declare Function2<Any?, Any?, Any?> in its place. The existing invoke signature already matches, so the override should resolve without changes to the body. I prefer this to adding a bridge or adapter because it fixes the type at the point of declaration.

The same swap is needed in every sibling block: the Kotlin ones take Function2<Any?, Any?, Any?>, and the Java ones implement the raw kotlin.jvm.functions.Function2. Callers that cast to or store the old interface still need a look and will probably need to switch to Function2. A test should start one of these blocks through the standard Function2 invoke and check that create yields a new instance each run.